BaseActivity2 still declares its disposable containers, the `addDisposable` parameter and the permission-request subscription with unclear types such as `lv0.a_2` and `lv0.b_2`, and calls members named `J` and `b`. Other bases and presenters now use the RxJava 3 disposable types. This one is out of step, so it can no longer match the `DisposableHost` overrides they rely on, and it is hard to read. The activity should expose and handle the same RxJava 3 container and disposable types with their readable operations. Behaviour must not change: permission results are handled as before, and subscriptions are disposed in `onDestroy`.

Right now BaseActivity2 holds its subscriptions in `lv0.a_2` instances, and keys single subscriptions by `Action` as `lv0.b_2`. That covers `disposables`, `multipleDisposables`, `keyDisposables` and `createdDisposable`. In `requestPermissions` it subscribes with `.J { ... }` and then puts the result into the lazily created container with `.b(disposable)`. The names are unclear, but from how they are used `a_2` acts as a composite, `b_2` as a single disposable, `J` as subscribe and `b` as add. BaseNavigationActivity, DisposablePresenter, ScopedDisposablePresenter and BaseViewHolder2 are all moving to `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`. So the `DisposableHost` overrides here need the same types, or they stop lining up with the rest.

I'll import `CompositeDisposable` and `Disposable` and change every declaration to them. That covers the three overridden containers, `createdDisposable`, the `addDisposable` parameter, and the return types of `createDisposables` and `getCompositeDisposable`. At the call sites, `.J` becomes `.subscribe` and `.b` becomes `.add`. The `lv0` types could be kept behind a typealias, which would be a smaller edit. But it would leave the unclear names at every call site, and every sibling class is adopting the real types directly, so I'll match them. `addDisposable` still just calls `super<DisposableHost>.addDisposable`. `clearAll` and the binding inflation logic don't change.

One edge case is the `PermissionRequester(this).request(...)` chain. I'm assuming it now returns an RxJava 3 stream whose `subscribe` takes the result lambda and returns a `Disposable`. That needs checking against PermissionRequester itself, since this file doesn't define it. The lambda still branches on `result.isGranted` in the same way. `getCompositeDisposable()` is still backed by `disposablesLazy`, so the container is still created on first use, whether that is a permission request or `onDestroy`. I also need to check the `disposablesLazy` declaration in this class, which probably still says `Lazy<lv0.a_2>`. Any `createdDisposable` assignment from `RxBus2` has to produce a `Disposable` as well. Any other leftover `lv0` or single-letter calls in the rest of the file must be converted, or it won't compile.

A test should check two things. First, after the activity goes through `onDestroy`, the disposable added by `requestPermissions` reports as disposed. Second, a granted result calls `onGranted` and a denied result takes the denied branch. Beyond that, I'd rely on the compiler to confirm that the override types match `DisposableHost`.